When a refresh of the goods list gets a response that fails to parse, the screen swaps the list for the error status, even though good data is already on display. After an error during load-more, the list also wrongly concludes it has reached the end. On refresh, the current list should stay visible and the refresh indicator should stop. A failed load-more should not mark the list as finished.

In the parse-error branch of GoodListLoadCallback, the code shows a toast with errorMessage and then calls activity.statusSwitcher.showChild(2) regardless of mode. That is right for mode 0, the first load, where there is nothing to show. In mode 1, the refresh, it hides a list the user was already looking at, and the pull indicator is probably never released. So I will keep showChild(2) for mode 0 and call activity.refreshLayout.stopRefresh() for mode 1. I am not adding a fallback for other modes, because mode 2 is handled further down.

In the mode 2 branch, fewer than 10 items means setRefreshing(true, true), which I take to mean there is no more data. After a failure, items is probably empty or short, so an error gets read as the end of the list. I will add the condition that errorMessage is empty. That assumes errorMessage is an empty string on success and not null, which I still need to check.

Tests should cover three cases: a refresh parse error keeps the list and stops refreshing, a first-load error shows status 2, and a load-more error passes false, false.